The collected points screen has no test for what happens when a points push notification arrives while the screen is open. Today the tests cover only the transaction list and the no-data message. We want a test that pins down this live update: the screen should then show the signed-in user's current points and say that none are expiring. This path is easy to break without anyone noticing, so it needs coverage.

The existing tests in CollectedPointsTest sign a user in against the StandIn backend, open CollectedPointsActivity, and check the list, the R.string.size_point_list tag and whether tv_message is visible. None of them exercise the screen's reaction to a notification. The app's message service sends a local broadcast with the action "com.lorbetec.NOTI_BROADCAST" and the boolean extra "com.lorbetec.notification_data_is_point". The screen probably registers a receiver for that and refreshes the user's points in response. I want to pin this down by sending the same broadcast the service sends, so the test fails if the action or the extra key drifts. I choose this over calling the screen's refresh method directly because it tests the real entry point.

The test signs in as 0812345678 and first checks that textViewCurrentPoint is empty. That way the later value can only come from the notification-driven load and not from the screen's initial state. It then sends through LocalBroadcastManager with the screen as the context. It idles the main looper so the receiver and any posted work run. Finally it checks "20" in textViewCurrentPoint and the collected_points_none_expiring text in textViewExpiresPoint, matching the StandIn user's 20 points with none expiring. The file needs Intent and LocalBroadcastManager imports. The class doc should also mention this behaviour. If the points load runs off the main thread, a single idle may not be enough. That still needs a look, and a wait loop like the one HomeNotificationsTest uses would be the fallback.